Several Kotlin files cast values to a type they already have. One example is reading the adapter's item at index 8 as RoomInfoModel?. These redundant casts cause compiler warnings and make the code noisier. We want them gone with behaviour unchanged, so the build output stays clean and real warnings stand out.

In the grid item decoration, when dataSize is greater than 8, I read roomAdapter?.data?.getOrNull(8) and cast it to RoomInfoModel?. The cast is probably redundant: the adapter's data appears to be typed to RoomInfoModel already, since the code then reads .type directly. Dropping the cast makes the RoomInfoModel import unused, so that import goes too. The null check and the type == 3 comparison stay exactly as they are. A null element, or fewer than nine items, still gives 0.

The same cleanup applies in HotFragment's span-size lookup and its long-click handler, where the smart cast after the `is` check already narrows m. It also applies to the two gift-number popups, where adapter already has the concrete adapter type. I should confirm each inferred type before removing a cast. A check should confirm the code compiles without these warnings and that the decoration and span sizes stay the same.